Every order confirmation flow stores the chosen payment caption on its view model through an explicit setter call, setPaymentTypeOriginalCaption. We want callers to treat the caption as a plain Kotlin property, paymentTypeOriginalCaption, assigned directly. The payment flows, and the timing of when the caption is stored, must stay exactly as they are. This keeps the view model API idiomatic and consistent across all screens.

In this closure the activity branches on the payment type. OVO opens ChoosePaymentOvoInputDialog, credit card opens ChoosePaymentCreditCardDialog, and every other type applies at once. In each branch the caption is first passed to vm.setPaymentTypeOriginalCaption, and then the matching manage call runs: manageOVOPayment, manageCCPayment or managePaymentMethod. The subscription, Ac, Oknomic and ServiceExtension closures, plus the OVO and CC input callbacks, all follow the same pattern. The view model probably exposes the caption through a Java-style setter instead of a mutable property. Once it is a var, Kotlin callers can assign it directly, and a setter method with the same JVM name would clash with the property's accessor.

I will replace each setter call with an assignment. The assignment stays inside the dialog lambdas, so closing a dialog without input still leaves the earlier caption in place, and the caption is still stored before the manage call. The view model declaration has to change as well, and any remaining setter callers, including Java ones, need a look. A test should confirm that the caption holds the selected value after a selection and is unchanged when a dialog is dismissed.